Transforms read from file data render rotated or skewed content wrongly: rotation goes the opposite way and shears land on the wrong axis. Pure scale and translation look fine. The six stored values (eM11, eM12, eM21, eM22, eDx, eDy) should produce the correct matrix.

The matrix builder in BaseDataReader reads six floats a–f and rearranges them into a 3×3 row-major array before calling m.setValues. Today it only moves values[2], values[3] and values[4], so the rows come out as a,b,e / c,d,f. That puts eM12 in the x-skew slot and eM21 in the y-skew slot. The two off-diagonal terms are transposed relative to x' = eM11·x + eM21·y + eDx, y' = eM12·x + eM22·y + eDy. The diagonal and the translation column are already right, which is why only rotation and shear look broken.

The fix is to make the rows a,c,e / b,d,f. That means saving b and moving c into values[1] as part of the same rotation of slots. I will also fix the comment, which describes the transposed mapping. The trailing 0,0,1 row is not touched. A test should build the matrix from six distinct values and check each slot. It should also map a point through a 90° rotation to confirm the direction.